The line chart builder does not work yet. Its reset, setData and setItems methods are declared native and have no Java body, so a screen cannot load daily returns into the chart or clear it.

Separately, when some rows are dropped, each point's x value comes from its position in the item list rather than in the label list. Points then drift away from their labels. For example, items [a, null, c] produce x values 0 and 2 for only two labels.

The builder should draw the data over its labels and value range, clear the chart on null, and keep points aligned with labels.

Right now fromItems walks the DailyReturn rows, skips some and adds a label per kept row. It creates each ChartEntry with x set to i, the index in items. The comment even spells out the consequence: [a, null, c] gives labels [a, c] but x values 0 and 2. Any dropped row shifts every later point off its label. The fix is to use the label index, retval.getLabels().size() - 1, right after adding the label. Then [a, null, c] yields x values 0 and 1.

The three public methods have no Java body, so I need to write them. The renderer's comment says g() styles the chart and a(config) puts data on it. h() probably clears it. So reset() calls h() and then g(). setData builds a LineChartConfig from the labels, the points, and the min and max values, and passes it to a(config). When data is null it only calls h(). The points are ChartEntry while the config takes Entry, so I copy them into a new ArrayList<Entry>, assuming ChartEntry is an Entry subtype. setItems just calls setData(fromItems(items)). Since fromItems returns null for null or empty input, those inputs clear the chart instead of drawing an empty line. The LineChartData getters also have to become real Java for this to run.

Tests should cover three things. First, items with a null in the middle give consecutive x values that match the label positions. Second, empty or null input leads to a cleared chart. Third, the min and max passed on match those computed in fromItems.